The splash screen leaks a native font resource. Every time the VRMF text is painted, a new bold 12-point Verdana font is allocated and never released, so each repaint of the splash leaves another orphaned system resource behind. The splash should draw the version text exactly as it does now, without accumulating font handles, and anything it allocates should be released once the splash goes away.

In CustomSplashHandler, the paint listener attached to getContent() sets the foreground to white and then calls e.gc.setFont with a freshly constructed Font on every paintControl invocation. SWT fonts wrap OS handles that are not garbage collected, so nothing ever disposes them. Each repaint, whether from an expose, a progress update, or a resize, leaks one handle. The existing comment in the listener even admits that the font is not disposed.

I'll create the Font once, next to where vrmfValue is computed, using getContent().getDisplay(), and have the paint listener reuse it. For cleanup I'll add a DisposeListener on the same content control that disposes the font, so its lifetime follows the widget that paints with it. Disposing the font at the end of each paint would also stop the leak, but it would still allocate on every repaint. Disposing it elsewhere in the handler's teardown would tie it to code that is less local. The gc is only handed the font during painting, so there is no dangling reference once the control is gone. I'll update the comment to match. A test, if feasible, should check that repeated redraws no longer add fonts and that the font is disposed after the content is disposed.